AnalyticsProvider is very hard to read and review. Its ten dependencies are single-letter fields and parameters named a through j, so nobody can tell which provider is the app context, the clock, the SDK settings or the native ad source without tracing call sites. The whole class is packed onto a few very long lines. I want each dependency to carry a name that says what it supplies, and the class laid out readably. Behaviour must not change: the same providers go to the analytics factory in the same order.

Right now AnalyticsProvider holds ten Provider fields called a to j. The constructor stores them, the static create builds an instance from the same ten arguments, and get passes all ten in that order to AnalyticsFactory.create and returns that factory's get result. Everything works, but the names say nothing about what each slot is. This file is part of a wider cleanup: AnalyticsFactory, AdRequestFactory, ResolverProvider and ModuleFactory are getting the same treatment, so dependencies across the graph become traceable by name.

The need is purely readability, so I rename in place. I keep every field public and final, keep the public constructor and the static create with the same arity and types, and keep the delegation to AnalyticsFactory.create followed by get. Callers pass arguments by position, so renaming parameters cannot break them, but the fields are public. Any code that reads provider.a or similar directly would stop compiling, so I need to search the project for such field accesses and update them. I also reflow the one-liners into multi-line declarations with one parameter per line, which is what AnalyticsFactory and AdRequestFactory now use.

The subtle part is choosing names. Position is what carries meaning here, and in AnalyticsFactory the fourth, fifth, sixth and ninth slots are being named storageProvider, requestOptionsProvider, appStateProvider and analyticsStoreProvider. I am naming the same slots in this class scheduleProvider, clockProvider, adRendererProvider and sessionSource, based on what I believe the wiring hands this class. The two classes should probably agree. Before I settle, I need to check what the component actually passes into AnalyticsProvider.create at those positions, and decide whether one side's names are wrong. Whatever names I pick, I must not reorder anything. The argument order into AnalyticsFactory.create has to stay exactly appContextProvider through nativeAdProvider, matching the old a through j. One silent swap would compile fine, because every type is Provider, and then hand the wrong dependency to Analytics.

A test should pin down that get forwards each provider to the matching position. For example, build ten distinct stub providers, call AnalyticsProvider.create, then get, and check that the resulting Analytics received each stub's value in the expected slot. A second check can confirm that create and the constructor produce equivalent instances whose fields hold the passed providers. Since the type system cannot catch order mistakes here, that positional check is the real safety net.